The play-through tests for the first game do not cover the money-gaining door event. When a cash visitor arrives and the player answers the door, the player should be paid a sum within the expected range. A test should prove this end to end, so that a regression in the knock, the answer or the payout is caught.

The play-through test class steps through the game in order, and each step waits on game state, for example waitState(game, 9, 2000) in the step before this one. Nothing yet drives a cash event. From the flags the test relies on, 0x100 probably means a visitor is knocking, 0x200 that an event is pending, and 0x400 that the event is the gaining kind. The test makes the event come on its own schedule rather than waiting for the clock. It sets minute to 0 and cooldown to the current hour, then ORs in 0x400 the way the 2:00 draw would set it. It then polls up to 60 times at 50 ms until 0x200 appears.

Answering the door takes several steps, so I put them in a helper, answerTheDoor. It selects sprite 38, waits for state 10, checks that the popup's first item is text 83, presses FIRE, and closes popups until 0x100 clears. The tutorial may leave a knock waiting, so the test answers that first before it arms the event. The assertion checks that money grows by at least 25 and at most 999, and the failure message shows the before and after values.